The conversation chat activity does not build against the libraries and project classes it uses. Its calls to utilcode, Glide, AndroidX permission helpers, the LiveData and ListAdapter APIs, the view binding, the cache storage and the ad, VIP and access managers go through names that do not match what those classes offer. The screen should compile and behave as it does today: same status bar, keyboard, scrolling, image loading, permission flow, ad and VIP gating, and the same toast text. It matters because the chat screen is central and cannot ship while it fails to build.

Today the activity calls methods and types under names that mean nothing and that the libraries do not define. KeyboardUtils.NowLegacyContained stands where hiding the soft input is intended. Observers are attached with WeakProtectVertically, LiveData values are read with JsDoubleAbsolute(), and the adapter's list is read with TrashMattingFlatness(). The pattern holds across imports, the binding inflate and root, Glide's builder chain and the PermissionUtils calls. The comments beside several calls describe the intent clearly, for example the 8dp fade width and the 0.2 thumbnail, so the meaning of each call can be pinned down. The unclear names are why the file does not build.

My approach is to swap each call for the real API that matches its purpose and arguments, and not touch the logic. BarUtils.setStatusBarColor(this, 0), SizeUtils.dp2px, observe, .value, currentList, submitList with a commit callback, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, PermissionUtils.permission(...).callback(...).request(), launchAppDetailsSettings, and Glide.with(...).load(...).thumbnail(...).transition(DrawableTransitionOptions().crossFade(400)).into(...). For the project's own managers I use CacheStorage.getBoolean and putBoolean, ChatVipManager.vipState(), AdManager.showAd, RewardAdHandler, ChatAccessConfig flags and CphManager.getInstance().removeLimitListener()?.invoke(). The other choice would be to add wrappers under the current unclear names. That keeps an unreadable layer in the way, so I call the real APIs directly.

The binding needs care. The activity still uses binding fields such as TrashMattingFlatness, HooksRotorsCentimeter and BloodCountryCervical, so ActivityConversationBinding has to expose fields under those names in place of recyclerView, messageInput, aiBtn and the rest. Only the type name and inflate and root change in the activity. The analytics and picture-save helpers (ViewMailingAnchored_2, EastCommonInfinity_2) live in the new chat event file and keep their names. The adapter also has to become a ListAdapter. I still need to check that it exposes urlListener, textListener and bannerClickListener as properties, and setResendListener, setPhotoClickListener and setUrlClickListener as methods. The making_answer_tip string comes from com.i.scanner.R, and I need to confirm the resource is there.

I keep the behaviour the comments describe. The list scrolls to the last item only inside the submitList callback, and only when the count changed. A null VIP value counts as not VIP in every gate, including the `?: false` form in showGenerateImgAd. The storage permission branch still runs only below SDK 28, and on 28 and above it runs the action at once. The user-list preference flips to false after the first auto-open. The labelled return inside the photo listener has to follow the new name, return@setPhotoClickListener. Otherwise it does not compile. The reward-cache check used to take the application instance and now takes no argument, so I need to see whether the BaseApplication import is still used.

Existing edge cases stay as they are. first() on an empty messageItems list still throws in the resend path. The fade height is still taken once. onDestroy still wraps its work in runCatching so super.onDestroy always runs. Missing role extras still turn into an empty role id.

The first test is that the module compiles. After that, a test should check that the busy toast replaces {role} with the role name and that nothing is sent. A message that adds an item should scroll to the end, and one that updates an existing item should not. The user-list dialog should open once and then the stored flag should read false. Below SDK 28, a granted storage permission should run the save. The AI button should call the limit listener when art is VIP-only and the user is not VIP.